Parent computation and volume-letter detection get Windows and Unix paths backwards. A Windows path such as "C:\foo" is not seen as having a volume, and a UNC path like "\\x" is not treated as parentless. A Unix path whose file name contains a backslash, such as "/dir/file\name", splits at the backslash instead of the last slash. Both styles should resolve parents correctly.

Right now the parent lookup in `Path` takes the last backslash as the separator and falls back to a slash only when the path has no backslash at all. `volumeLetter()` returns null whenever a backslash appears anywhere. So "C:\foo" never gets a volume letter, and the "C:\" root special case cannot fire for it. The UNC check only looks for a leading slash, so "//x" is treated as parentless while "\\x" is not. On the Unix side, a backslash inside a file name wins over the real slash separator, which gives the wrong parent. The assumption is simply inverted: slash should be the primary separator, and backslash should only count when no slash is present.

I am swapping the priority. Parent lookup uses the last slash and falls back to the last backslash. `volumeLetter()` rules out a volume when a slash is present. The UNC check looks for a leading backslash. I considered picking whichever separator index is larger, but that would still split Unix names containing backslashes. The cases to pin down in tests are these. "C:\foo" should give "C:\". "C:\" should have no parent. "\\x" should have no parent. "/dir/file\name" should give "/dir". A mixed path like "C:/foo" should no longer report a volume letter. Other places that choose a separator or detect roots probably follow the old assumption and still need a look for consistency.